The generated data-binding classes, including the contributor coin list fragment binding, call the ViewDataBinding superclass constructor and static bind helper with arguments in an order that probably doesn't match the library's signatures. They should call the standard API so the bindings build and bind layouts correctly.

Right now FragmentContributorCoinListBinding passes (_root, 1, _bindingComponent) to super, and its deprecated bind(view, component) delegates to ViewDataBinding.g(view, layout, component). The name g is unclear, and the argument order puts the root view first. The ViewDataBinding API probably expects the component first: a constructor taking (bindingComponent, root, localFieldCount) and a protected static bind(bindingComponent, view, layoutId). I'll reorder to that form and keep the values. The observed local field count stays 1 for the included progressLay, and the layout stays R.layout.fragment_contributor_coin_list.

The same mismatch appears in every sibling binding, such as EmojiItemListBinding, ItemProfileListBinding and FragmentAllyRankBinding. Each one needs the identical rewrite, with its own count left as it is: 0 for most, 1 here. A test should inflate or bind each layout through its bind helper and check that it returns the right binding type with its child views wired up.